Several request methods in RemoteDataModel take parameters whose names, and the doc comments beside them, don't match what the parameters actually are. A VIP card id is called courseId. A comment type and a goods sort are called chapterId and order. A cart item's foreign id, type and price are called courseId, s and toCommentId. A token is called courseId. A page number is called ordercode. Callers read these names and pass the wrong values, or can't tell what to pass. Please make every parameter name and doc comment describe what is really sent, without changing any request behaviour.

Right now a lot of methods in this class take their parameters positionally and hand them straight to the ApiService interfaces. The names on them are clearly leftovers. getListenBookCoursePackageDetails calls its second argument courseId but feeds it to getListenBookVipCard, and the doc says it goes through ListenBookVipCardApi. addGoodsToCart has courseId, s, toCommentId, names that look like they came from a comment method. doTask even carries an inline comment apologising that the value called courseId is sent under the "chapterId" key. getVipTalkShowCourseDetails and getTalkMemberFreeClass both name their only argument courseId. getDouyinExchangeRecord names its argument ordercode, and its doc says "order code".

I think the cause is copy-and-paste: each method started from a neighbouring one and kept its parameter list, while the underlying request changed. Java gives no help here, because everything is a String or an int, so any mismatch compiles cleanly. The real meaning lives in the ApiService declarations. From the names I'm going to use, the comment list takes a type and a goodsSort, the chapter pages take cateId, limit, page and sort, the physical-book URL takes a goodsSort, and the cart add takes foreignId, type and price. I still need to check each ApiService method's @Query/@Field annotations and confirm those names before I commit to them.

The fix is a pure rename. I'll change the parameter names, the doc comments, and the doTask comment, which becomes unnecessary once the parameter is called chapterId. I'm deliberately not reordering arguments or switching to a parameter object or request map, even though doTask's HashMap hints at that style. Reordering would quietly break every caller that passes positionally. A pure rename keeps the order of every call into ApiService identical, so the wire requests don't change. For getChapterPage and getListenBookChapterPage that matters a lot. The old names suggested (courseId, chapterId, page, pageSize, orderBy), while the new ones read (courseId, cateId, limit, page, sort). The third and fourth positions were labelled page then pageSize but are really limit then page. So callers that trusted the old labels may be passing page and size swapped, and that is worth auditing at each call site.

Edge cases are mostly in the callers, not in this class. The int signature of getListenBookCourseCommentList stays the same, so any caller passing a chapter id as the fourth argument keeps compiling but sends it as type. The same goes for getBuyBookJumpUrl receiving a chapter id where goodsSort is expected. Where the token is now the named argument, I should check that callers actually pass a token and not a course id. For addGoodsToCart, the price arrives as a String and is passed along untouched, which is unchanged behaviour.

Nothing else has to change for compilation, since parameter names aren't part of Java's call signature. I do need to walk the callers of getChapterPage, getListenBookChapterPage, getListenBookCourseCommentList, getBuyBookJumpUrl, addGoodsToCart, getVipTalkShowCourseDetails, getTalkMemberFreeClass and getDouyinExchangeRecord. Where a caller's local variable names contradict the corrected ones, that caller probably has a real bug, which is a separate fix.

A test should pin down that each method forwards its arguments to the ApiService call in the same order as before. The best way is to mock the Retrofit service, or intercept the request, and assert the query or field values for distinct inputs. The chapter-page methods need this most, so the limit and page positions are fixed. For doTask, I'd assert that the request map contains "chapterId" mapped to the given value.